Nothing checks that the old-style membership tab on the legacy main screen shows a current VIP user as a member. A regression there would go unnoticed. The tab should show the member view with the expiry date, and not the non-member prompt.

SettingsVipTest already drives legacy screens through helpers like tab(...), AppRun.until and a mutable user map. One example is the notice test on Main52ThreeActivity. None of these tests cover MenberFragment under R.id.tab_4 of Main52Activity for a user who is a VIP. I want a test that pins the member branch of that fragment. I do not want to assert on whatever the fragment reads internally, only on what the user sees.

I set is_vip to "1" and vip_endtime to thirty days ahead. The end time is in seconds, since the fragment probably expects a Unix timestamp. The tab loads asynchronously, so I wait up to 8000 ms for name_txt to start with "到期时间: " and do not read it immediately. Then I check that hy_txt is VISIBLE. For no_hy_txt I only assert that it is not VISIBLE, because the layout may hide it as GONE or INVISIBLE. I still need to check that assertNotEquals is statically imported in the file.